The news screen's paged loaders (the wall, the gift log, the news list, guild and friend requests) each repeat the same fetch logic. Each builds the page parameter, sets up the API task with a loading dialog, turns the named JSON array into rows, hands the page to the shared paging helper and refreshes the adapter. Only the endpoint, the array name and the row fields differ. The duplication means a fix to paging or request handling has to be made in every copy. I want one shared paging path, with the wall loader keeping its current behaviour and each loader keeping only its own row mapping.

Today WallPostLoader keeps its own context, list, adapter, moreButton and a public pageIndex that starts at 1. Its load() adds a "page" parameter, creates an LDAPIRequestSingleAsyncTask2 for wall/wallList with the dialog enabled, and walks node.path("wallList") into HashMaps. It then calls NewsListLoader.showPage with the page index, node, adapter items and rows, and calls notifyDataSetChanged. Its onFailure does nothing. GiftLogLoader, GuildRequestLoader and NewsListLoader contain near-identical copies of this, differing only in action names, extra params, the array key, field mapping and, in GuildRequestLoader, setting adapter.kind.

I'm moving that shared flow into a common base, NewsPageLoader, which the other loaders extend too. The base takes context, list, adapter and moreButton in its constructor and offers a request(controller, action, params, arrayKey, beforeShow) helper. Subclasses override readRow(JsonNode) to turn one element into a row. I prefer this over a static helper plus callback: pageIndex and the four fields are identical state in every loader, so they belong in the base. The row mapping is the one real variation point, so an overridable method fits better than passing another callback. For the wall, load() becomes a call to request("wall", "wallList", an empty param list, "wallList", null). The base presumably adds the page parameter itself, since the other loaders no longer add it, and the Runnable slot stays null because nothing needs to run before the page is shown. The readRow body keeps the exact fields: isCanDelete as a boolean string, wall_id and wrote_person_id as int strings, name, msg, time and the thumbnail image.

Edge cases: GuildRequestLoader needs adapter.kind set before the rows bind, which is why the hook runs before showing. Its typed adapter field stays in the subclass. Loaders pass their own mutable params list, so NewsListLoader can pre-add its category. Callers that read or reset pageIndex, and any code that touched context on these loaders, need a look to confirm the base exposes them with compatible visibility. The post-to-wall part of WallPostLoader, below load, stays as it is, so the context it uses must still be reachable through the base. Unused imports get pruned across the loaders.

A test should pin down that wall/wallList is requested with page equal to pageIndex. It should check that each wallList element yields a row with the same seven keys and values as before, and that page 1 replaces while later pages append through showPage. It should also confirm the adapter is notified and that a failure still leaves the list untouched.